The shared helper class is named `m` in package `f.p`, and its methods have one-letter names such as `m.i` for reading the stored PIN. This makes the PIN-check code hard to read and maintain. The helpers should have names that say what they do.

SecretPinCheckCoroutine dismisses the dialog after a short delay. It then compares `m.i(resetPinActivity.mSharedPreferences)` with the entered PIN to decide whether the user typed the right PIN. Nobody can tell from `m.i` that it returns the saved user PIN. Every caller of the helper class has the same problem: `m.t` stores the PIN, `m.b` bolds a toolbar title, and `m.r` writes a preference. So I'm renaming the class to `Extensions` and moving it to `app.extensions`, with each method named for what it does. Here that means `getUserPin`. A local alias or a wrapper would only hide the short names, so I'd rather fix them at the source.

This is a rename, so it has to reach every caller in one pass: SecretPinActivity, the secret-pin check function, PinTest, and probably other users of the success, loading and schedulers helpers. I still need to check whether any remaining references to `f.p.m` exist. The PIN comparison and its behaviour stay exactly the same. The existing PinTest assertions on the stored PIN should keep passing unchanged apart from the new name.